The factory classes, ContextDataSourceFactory among them, take their dependencies as Provider3, a project-local provider type. They should accept the standard javax.inject.Provider instead, so callers and other factories can pass ordinary injection providers without adapting them. The other generated-style factories in the package should switch over the same way, so the wiring stays consistent.

ContextDataSourceFactory keeps three fields: settingsProvider, configProvider and contextProvider. Its constructor and static create method take the same three, all typed as Provider3. According to its doc comment, it builds a new ContextDataSource on each get and reads all three providers every time. Other factories in the package have the same shape, such as QueryProviderFactory, BackgroundLoaderFactory and ProfileClientFactory, and DependencyFactory uses a differently named type, dBa. So the dependencies are held in a local wrapper instead of javax.inject.Provider. The plan is to import javax.inject.Provider and retype the fields and both signatures. The parameter order, the field assignments and the body of create stay as they are.

I keep Provider2 as the implemented interface here. Only the dependency types change, so I don't touch what the class itself exposes. Retyping only the parameters would not work, because the fields must match the values assigned to them. Every call site of create or the constructor now has to pass javax.inject.Provider instances, so I need to check those callers and the remaining factories. A test should build the factory from plain javax.inject.Provider stubs, then check that get returns a fresh ContextDataSource each time and queries each provider once per call.